The screens reach their views through binding fields with single-letter names like `b`, `c`, `d` and `e`. In the rules screen, for example, nothing says which row is the privacy, pricing, cancellation or user agreement. That makes the code hard to read and easy to wire wrongly. Each binding field should carry a name that says what its view is, and behaviour should not change.

Today `RuleActivity` sets four click listeners on `binding.e`, `binding.d`, `binding.b` and `binding.c`. Each one opens `AgreementWebActivity` with a title and URL. Only the comments say which row is which. The layout ids are already descriptive: the binding class looks up `R.id.rl_rule_cancel`, `rl_rule_member`, `rl_rule_price` and `rl_rule_privacy`. Yet it exposes them as `b` through `e`. The cause is the binding class's field names, not the layout. So the fix is to make the binding field names follow the ids, giving `rlRuleCancel`, `rlRuleMember`, `rlRulePrice` and `rlRulePrivacy`. Adding aliases or local vals in the activity would leave the letters in place everywhere else.

The mapping has to be kept exactly. `b` is cancel, `c` is member, `d` is price and `e` is privacy, as the order of the `findChildViewById` calls shows. That way each listener keeps its own title and URL. The same renaming runs through other screens that share the pattern: `CusServiceActivity`, `CancelActivity`, `EmergencyContactActivity` and `OneCallCarActivity`. Any remaining single-letter binding uses probably need a look too. A check should confirm that tapping each rules row still opens the matching agreement page with the right title and URL.